The generated binding for the login screen doesn't compile. It writes the included social-login binding's parent field directly and calls its internal execute method, and it lacks the variable-setting and field-change overrides its base type needs. The screen's bindings, including the include, must build and bind again.

Right now the login binding links its included socialLayout by assigning socialLayout.mContainingBinding = this in the constructor. At the end of executeBindings it calls socialLayout.executeBindingsInternal(), so the include is bound on every pass, even when none of this binding's own bits are set. Those direct accesses reach into another binding's members, and this class doesn't get that access. The class also has no setVariable or onFieldChange, which are abstract on the base binding. So the file won't compile.

I'll route both points through the base class's protected helpers: setContainedBinding(socialLayout) in the constructor and executeBindingsOn(socialLayout) at the end of executeBindings. That keeps the current behaviour, where the include's rebind requests go through this binding and the include runs after this binding's own setters on every pass. The null check around the linking stays. This binding declares no variables or observed fields, so setVariable and onFieldChange both return false. The sibling bindings with includes need the same treatment. A test should check that a change pending only in the social include gets applied when the parent binding executes.